The user collection screen and its sibling list screens are hard to read and maintain. The load-more list wrapper, its listener callback and the RxJava disposable types are referred to by short, meaningless names, and one overloaded method call does two unrelated jobs. The argument-reading lifecycle hook has a different name in each fragment, and the collection request helpers are named inconsistently. I want every caller to use the libraries' real, descriptive names and one consistent hook name. Nothing users see should change: paging, the requests sent and cleanup must behave exactly as they do now.

Today this fragment imports a class called `c_2` from a `com.zhy.a.a.c` package. It builds one as a wrapper around the collection adapter and then calls `a(...)` twice. The first call takes the load-more view and the second takes an anonymous `c_2.a_2` whose callback is also named `a()`. In the request subscribers, `onSubscribe` receives an `io.reactivex.b.c_2`, which gets added to `disposables` with another `a(...)`. Why these names take this form is unclear. What is clear is that nobody reading the file can tell a load-more wrapper from a disposable. You can only tell which `a` call registers the view and which registers the listener by looking at the argument types.

The behaviour is right and the names are the problem. The fix is to use the library types directly: `LoadMoreWrapper` from `com.zhy.adapter.recyclerview.wrapper`, with `setLoadMoreView`, `setOnLoadMoreListener` and `LoadMoreWrapper.OnLoadMoreListener.onLoadMoreRequested`, and on the RxJava side `io.reactivex.disposables.Disposable` and `CompositeDisposable.add`. I could keep the odd names and add comments or a thin local alias. That would leave two vocabularies for the same types, and the comments would drift. Renaming at the point of use is the only option that makes the call sites read correctly. The rename has to cover every caller together. `NewMallFragment`, `GoodsFragment` and `UserThreadPresenter` use the same wrapper and disposable types, so they change in the same pass. `GoodsFragment` also has a `BaseQuickAdapter.e` item-click listener whose method is `a`, and that becomes `OnRecyclerViewItemClickListener.onItemClick`.

The hook that reads the fragment arguments is `initData` here, `initParams` in `NewMallFragment` and `initData` in `GoodsFragment`. I am naming it `onInitArgs` everywhere. `GoodsFragment`'s view hook becomes `onInitView`. These are overrides, so the abstract declarations in `BaseLazyFragment` and `BaseFragment` must be renamed too, and every other subclass must follow, or the build breaks. I still need to check the subclasses not touched here.

The request helpers also need consistent names. Here, `getCollections` becomes `getCollectionArticle`, `getLearnCollections` becomes `getCollectionLearn` and `getLearnFavorites` becomes `getCollectionVideo`. In `NewMallFragment`, `requestShopList` and `requestPlaceList` become `getAddMall2` and `getAddMall`. These must match the declarations in `ApiRequests`. I'll check that each renamed helper still hits the same endpoint with the same parameters, especially the one used by case 6, where the name shifts from "favorites" to "video".

Everything else should stay exactly as it is. `requestData` still clears `hasMore` before sending. The listener still only requests when `hasMore` is true. Case 3 still passes "thread" and the page. Cases with no logged-in user still send nothing, so paging stops. The `articles` and `learns` lists are still cleared and refilled, never reassigned. The wrapper field stays a raw `LoadMoreWrapper` while construction uses the diamond, matching how the code treats it now. In case 3, `onSubscribe` still calls `super.onSubscribe(d)` before adding to `disposables`. In the learn and video cases it still only adds to `disposables`. I'm not changing that difference as part of a rename.

A test should pin down that scrolling to the end triggers `onLoadMoreRequested` and issues exactly one request while `hasMore` is true, and none while a request is pending or after the last page. It should check that the TYPE and SKIP_TYPE arguments are read through the renamed hook before the views are built. Each type should map to the right request helper. Every subscription should land in `disposables`, so it is disposed along with the fragment.